Removing a coupon on the passenger details screen does not fully remove it. Tapping the cross on the applied-coupon card leaves that card on screen, and the code stays locked in the coupon field until the user also taps the field's clear. After a code is applied, the coupon field's own button never changes to "Remove", so it cannot be used to take the coupon off. Removing a coupon from either place should hide the card and leave the field enabled and empty. The payment screen should then charge the full fare, less any wallet amount.

When a coupon validates, the success path sets "Remove" and its colour on `commonOfferView.applyCouponCodeText`. There is a second path that shows the failure message and the cross icon, and it does the same. That view belongs to the older offers block, not the coupon field the user types into (`couponLayout`), so the field's `couponActionButton` keeps its old label. The remove handler resets `isCouponApplied` and `couponValidateResponse` and shows `applyCouponLayout`. It then hides `appliedCouponLayout` and calls `performClick()` on `couponLayout.resetButton`. The card the user actually sees is `selectedOffersCardView`, and the reset button does not free the locked code. The result is a card still on screen and a code still stuck in the field.

I'll set the "Remove" label and colour on `couponLayout.couponActionButton` in both places, so the button the user taps reflects the applied state. In the remove handler I'll hide `selectedOffersCardView` and call `performClick()` on `couponLayout.couponClearButton` instead of the reset button. I could re-enable and empty the edit text directly, but that would duplicate what the clear button's handler already does. Going through the click keeps the behaviour the same as a user tap. A code still locked in the field then goes through the action button's remove branch, so both entry points end in the same state. Afterwards the handler still blanks `couponCode` and zeroes `couponDiscount` in `searchData`, and the fare breakup is recomputed.

Edge cases are a tap on the card versus a tap on the button, and applying a second code after removing the first. The test should remove via the card and check that the card is not shown and the field is enabled and empty. It should then check that the payment screen's Pay text is the full fare less the wallet. Next it applies another code and checks that the card says "Coupon Applied : FLASH75" and the button reads "Remove". Tapping the button should clear the card, the field and `couponCode`. Typing a new code afterwards should show "Apply" again. Runs at a fixed screen size probably keep these taps on visible views.